Several Robolectric test classes each define their own private helper that reads the text of a TextView by id, some taking an Activity and some a View. The duplication should go, and all these tests should read view text through one shared test utility.

Right now NotifyFragmentTest, ShowStarActivityTest, StarInfoActivityTest, ChatRoomActivityTest, ChatListFragmentTest and PrivateChatActivityTest each carry a private static text method that casts findViewById to TextView and returns its text as a String. The Activity versions and the View versions have the same body. AppRunner already holds shared helpers like texts(activity), so I'll put two public static text overloads there, one for Activity and one for View. The Activity overload delegates to the View one through the window's decor view, which keeps the cast in one place. Each test then statically imports AppRunner.text and drops its local copy.

Going through the decor view should find the same views that activity.findViewById found for these screens. It is still worth running ShowStarActivityTest's loop condition and the NotifyFragment lookups to confirm that. Where a test no longer uses TextView anywhere else, as in StarInfoActivityTest and PrivateChatActivityTest, its import goes too. NotifyFragmentTest still uses TextView in count, so that import stays. The existing tests are the check here: they should pass unchanged.